The channel screen test for the real-name web page assumes Robolectric's network looks offline, so it expects the "网络不可用，点击重试" retry tip and no loaded URL. The test should instead cover the normal online case: the device is on Wi-Fi, the tip stays hidden, and the page actually loads.

Right now the test relies on a quirk. Robolectric's default network has no type name, and the page treats that as offline. So the test asserts that tv_tip is VISIBLE with the retry text, and that the WebView's last loaded URL is null. That checks the fallback path, not the usual flow. The later step that sends the jsbridge://realName callback through shouldOverrideUrlLoading then runs against a page that never loaded anything.

The test setup should make the device look connected on Wi-Fi. Probably that means shadowing ConnectivityManager's active network info with a Wi-Fi type earlier in the test or in setup, which I still need to check. With that in place, I expect tv_tip to be GONE and getLastLoadedUrl to be non-null. I assert non-null rather than an exact URL, so the test doesn't depend on how the URL is built. The offline tip text no longer needs checking here, although a separate offline test could still be useful.